The view binding classes for the coinche selector and the other forms implement an interface with unclear names (a_2, with a root accessor called a()) and look views up through an equally unclear helper (b_2.a). Code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what the calls do. The bindings should implement AndroidX's ViewBinding, expose the root through getRoot(), and find views the standard way. In the coinche selector, the surcoinche declaration button should follow the camelCase naming of its sibling fields. Inflate and bind must behave as before.

Today the coinche selector binding implements a_2 and overrides a() to return rootView. Its bind method walks a labelled missingId block. It looks up each ID in turn, from coinche_container through the contract buttons and guideline_0_50 to surcoinche_declaration, through b_2.a(rootView, id), casts the result, and breaks out on the first null so that id still names the missing view. coinche_container and the guideline are only checked for presence and never stored. Every button field is camelCase except surcoinche_declaration, and the comment above that field says so openly.

The need is that these names say nothing. a_2 and a() have the shape of AndroidX's ViewBinding and getRoot(), and b_2.a has the shape of ViewBindings.findChildViewById: a root and an ID go in, a view or null comes out. Anything that works with real ViewBinding objects, such as generic helpers or base fragments, cannot accept these classes, and every caller has to know the unclear accessor name. I am switching the imports to androidx.viewbinding, implementing ViewBinding, renaming a() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById. I keep the control flow exactly as it is: the labelled block, the order of lookups, the casts, and the null checks. One thing needs a look. I believe b_2.a searches the same way findChildViewById does, which probably means it looks through the root's children rather than matching the root itself. If it also matched the root, a layout whose root carries one of these IDs would now bind differently.

The code suggests a gentler route: keep a_2 and add getRoot() beside a(), or wrap the bindings in an adapter. I reject it. Each binding already has the exact structure of a standard binding, so keeping two interfaces only doubles the names. A clean swap across every binding class is smaller and leaves nothing half-migrated. The dealing, game options and player selection forms get the same treatment, and their class comments that mention a() move to getRoot(). Those files also look views up through R.ViewId, which I am changing to R.id. This file already uses R.id.

Renaming surcoinche_declaration to surcoincheDeclaration changes a public field, so every caller that reads it must change in the same step. I still need to find those callers. The constructor parameter and the local variable in bind can keep the underscore form because neither is visible outside the class. Only the assignment target changes. The comment above the field, which says the field keeps the ID's underscore spelling, no longer matches the new name and needs a look. The R.id.surcoinche_declaration reference stays as it is, since the resource ID itself does not change.

The edge cases carry over from the current code. A missing view still leaves its ID in id and falls out of the block. That includes the two presence-only views: a layout without guideline_0_50 or coinche_container still fails to bind even though neither is kept. A view of the wrong type still throws ClassCastException at its cast, because such a view is not null, and only null passes any cast unharmed.

A test should inflate the selector layout and confirm four things. The binding is a ViewBinding. getRoot() returns the root it was bound from. surcoincheDeclaration and the contract buttons are the views with their matching IDs. A layout missing guideline_0_50, or missing the surcoinche button, makes bind fail and reports that ID. Similar checks on the other form bindings would confirm that getRoot() still returns the parent passed to inflate.